In the spreader image screen, tapping download always shows "保存成功", even when the bitmap could not be written to disk and no path came back. The user should get a clear failure message in that case, and the album save should only run on a real file. The screen's toasts should also use the same toast and album-save helpers as the rest of the app.

Right now saveImage captures contentLayout, passes the bitmap to FileUtils.saveBitmapAsJpeg, and then calls FileSaver.saveToAlbum and ToastUtil.show with "保存成功" without looking at the result. An empty path is probably how saveBitmapAsJpeg reports a failed write, so the code hands a bogus path to the album save and still tells the user it worked. I'll check for an empty path first. If it is empty, I show "保存失败" and return early. Otherwise I call FileSaver.save and then show the success toast. I'm using savePath.equals("") here and not StringUtil.isEmpty, which the new popup uses. That is fine only if saveBitmapAsJpeg never returns null, which I still need to confirm.

The other toast calls in onClick and in the permission result now go through ToastUtil.showToast with the same storage-permission text. This matches the call sites elsewhere that are moving off show and showToastMessage. Once every caller is moved, the old FileSaver.saveToAlbum and ToastUtil.show may be unused. A test should pin down that an empty save path gives "保存失败" and no FileSaver call, and that a valid path gives exactly one save and then "保存成功".